Across the activities and fragments, several local variables and fields have misspelled names. The title TextViews are called tvTile, tvTile1 through tvTile4, where "title" is meant. Elsewhere there are names like tvCreatTime, mViewPaper, mTotalInCame, layoutlevelNext and floatButon. These typos make the code harder to read and to search, and they invite more copies of the same mistakes. The names should be spelled correctly, with no change in behavior.

In ActRewardActivity's setup code, five TextViews are looked up by id (R.id.tvtitle and R.id.tvtitle1 through R.id.tvtitle4), and each gets the bold default typeface. Their locals are named tvTile, tvTile1 and so on, which is a typo for "title." The same tvTile pattern appears in ToolbarActivity, AboutActivity and AddCompanyActivity, probably from copy-paste. CutMoneyActivity and HomeFragment have their own misspellings in fields. I want to fix all of them together so the codebase is spelled consistently. Renaming only one file would leave the pattern in place to be copied again.

In this file every variable is a method-local used on only two lines, so the rename is purely mechanical. The resource ids stay as they are. Renaming R.id.tvtitle would mean touching the layout XML, and the ids are spelled correctly already. In CutMoneyActivity and HomeFragment the renamed identifiers are private fields, so every use inside each class has to change with them. Class names such as BaseFragement and public members like mTvComany are a different matter. They may be referenced from other classes, so I'm leaving them for a separate, wider rename rather than widening this one. No test is needed beyond compiling: a missed use would break the build, and runtime behavior cannot change.